When parsing a layout file or a data file for links fails with an exception, the report service handler never closes the reader it opened on that file. Repeated failures leak file handles. The reader should always be closed, whether parsing succeeds or throws.

In SSReportServiceHandler, two places open a BufferedReader through FileUtils.openDataReader. One works on the layout file path and the other on the data file path. Each then calls wobjContainer.parseForLinks and closes the reader on the next line. If parseForLinks throws, the close is skipped and the handle stays open until garbage collection, if it is freed at all. On some platforms a held handle can also block later deletes or rewrites of that file. I'm wrapping the parse in try/finally at both sites so close always runs, and any exception still propagates unchanged.

I'd prefer try-with-resources, but the surrounding code uses explicit close calls. Try/finally is the smallest change that matches that style and does not depend on the language level the project targets, which I haven't checked. If openDataReader itself throws, there is nothing to close, so it stays outside the try. A test should make parseForLinks fail on a malformed file and then confirm the reader was closed, for example by deleting or renaming the file afterwards.